Call sites across the app still reach the application singleton through ApplicationState.getInstance() and similar accessor methods. ApplicationState now exposes its singleton as a Kotlin property, so those calls need to move over. Until they do, the callers no longer compile against the updated class. AgeVerificationActivity's logout path is one of the places that needs updating.

In AgeVerificationActivity.logout(), the code clears tokenHandler. It then calls ApplicationState.getInstance() three times: to clear the user session, as the context for the LoginActivity intent, and to start that activity with new-task and clear flags. ApplicationState now exposes its singleton as a property, `instance`, in Kotlin style, so each call becomes ApplicationState.instance. Only the accessor changes; the order of operations, the "go_to_login" extra and the flags stay the same. I am not adding a helper or caching the instance in a local, because the other updated callers use the same direct property access and I want to keep the rename mechanical.

The same rename has to reach every other caller, such as BaseActivity, SplashActivity, the age verification view model and the chatroom repository. I should search the project for any leftover getInstance() or ApplicationState.get(...) calls. A test should check that logout still clears the session and launches LoginActivity with the extra and the flags.